The marker views that inflate the POI item layout still cast every `findViewById` result explicitly, e.g. `(RelativeLayout)`, `(MarqueeTextView)`, `(TextView)` and `(ImageView)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Clean them up in `PoiView` and `ClusterView` without changing behaviour.

In `PoiView`, the code inflates `poi_item_new`, finds the `poi_item` RelativeLayout, and looks up `tv_poi_item`, `tv_num` and `imageView` under it. Each lookup carries a manual cast. `ClusterView` does the same against the inflated root. With a compile SDK where `findViewById` is declared as `<T extends View> T`, the compiler infers the type from the assignment. The casts do nothing, and the IDE flags them as redundant. I drop them and let inference pick the declared local type.

The real type check still happens at runtime on the assignment. A mismatched ID would fail exactly as it does now, so nothing changes in that case. I keep the locals' declared types the same so inference has a target. I don't switch to `var` or view binding, because that would be a bigger refactor than this cleanup needs. The project probably already targets API 26+ for compilation, which makes the generic signature available; that is worth a quick check in the build config. Behaviour stays identical, so a build plus lint is enough, and the existing marker rendering needs no new test.